The screen tests each build their activity directly with Robolectric's buildActivity(...).setup().get(). Nothing owns the activities they start, so a screen can outlive its test and leak state into the next one. The address-dialog test should start MainTabsActivity through the shared start.Ui helper, used as a JUnit rule, like the other screen tests.

Today InputDialogTest clears and seeds HistoryStore, then builds MainTabsActivity with Robolectric.buildActivity(...).setup().get(). It clicks ViewIds.urlText and reads the suggestion list from the latest dialog. The test never tears down the activity it creates. HomeViewTest, HistoryActivityTest and the new PurchaseTest and StartInquiryDialogHelperTest are all moving to a public @Rule field of type start.Ui and its start(Class) call. Keeping one pattern means the lifecycle handling probably lives in the rule and not in each test. Adding a local @After to destroy the controller is the other option, but the shared rule already covers it. The Ui class still needs a look to confirm start returns the activity typed and already set up, as the old chain did.

The switch itself is small. I declare public final Ui screens = new Ui() with @Rule, call screens.start(MainTabsActivity.class), and swap the now-unused Robolectric import for org.junit.Rule. The test keeps checking that suggestions come from the store, newest first, and that they filter as the user types. The order of the seeding calls does not change, so the history is in place before the activity starts.